Several activities and listeners pass bare integers to Android view APIs. Examples are `8192` to `StatusBarUtils.setStatusBarTranslate`, and `0`, `4` and `8` to `setVisibility`. Readers cannot tell which flag or visibility is meant. These calls should say their intent clearly, and behaviour must not change.

In `LocalNovelFileActivity.initView`, the status bar setup calls `StatusBarUtils.setStatusBarTranslate(this, 8192)`. The value 8192 is 0x2000, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It asks for a translucent status bar with dark icons. Written as a raw number, the intent is invisible, and a later edit could easily break it. I'll pass the framework constant instead. The value stays the same, so the runtime result does not change.

This is one small part of a wider cleanup. The camera listener gets the same treatment: bare visibility integers become `View.GONE`/`VISIBLE`/`INVISIBLE`, and raw drawable ids become `R.drawable` references. Where `View` isn't imported yet, it needs an import, and I should check this activity for that. Other screens probably pass the same 8192 literal and still need a pass. A test is barely needed here because the constant has the same value. At most, I'd check on a device that the status bar icons still render dark on this screen.